The always-on screen's tests cover too little, and they leak into each other. Each test opens an OnLockActivity and never closes it. Open screens stay on the event bus, so a later test's broadcasts can land on a stale screen.

I want every screen a test opens to be closed when the test ends. I also want coverage for behaviour users depend on:
- low battery closes the screen and restores their brightness;
- received SMS show on both the overlay and the side clock;
- missed calls survive into the next screen;
- the clock keeps ticking after another style is chosen;
- removed or cleared notifications leave the list.

Today every test in this class builds an OnLockActivity and walks it through setup, but nothing ever pauses, stops or destroys it. The activity and its fragments register for event-bus messages, so a screen left over from an earlier test can still be subscribed when the next test sends a battery, call or notification event. Assertions then depend on test order rather than on the code under test. That gets worse as I add tests that open two screens on purpose.

I'll keep a list of ActivityController objects and add a small helper that builds, sets up and records each screen. An @After method then walks the list and tears down any screen that is not already destroyed. The destroyed check matters because one new test destroys its first screen itself, and destroying twice would throw. A JUnit rule or a fresh Robolectric environment could also work, but the open screens are the shared state behind these leaks. Tracking them directly is the smallest fix, and it keeps the existing tests readable: they just call the helper instead of Robolectric.buildActivity. The other test classes that now open OnLockActivity already pause, stop and destroy it inline.

I'll pull out two helpers so the new tests stay short. One sends an idle phone-state broadcast with an incoming number. The other returns the view of whatever fragment sits in lock_container, so a test can treat the overlay and the side clock the same way. For SMS I need a real GSM deliver PDU, because the receiver probably parses it with the platform's message class. I'll build one with the sender in semi-octet form, padded with F when the digit count is odd, and a UCS-2 body.

Here is what each new test should pin down:
- Low battery in battery mode, with the overlay service running, finishes the screen and puts SCREEN_BRIGHTNESS back to the value the user had before the screen lowered it. I'll check both the lowered value after opening and the restored value after closing.
- Two PDUs in one SMS broadcast show a count of "2" and two adapter items on both the overlay and the side clock. Both static lists should keep arrival order, so the second sender and body sit at index 1.
- A call recorded while one screen is open shows in the rv_msg list of the next screen after tapping the calls button, for both layouts. The RecyclerView needs an explicit measure and layout before it has any children to read.
- For notifications, a clearnoti command followed by the listener's removal callback drops exactly that entry, and clearallnoti empties the list.

The clock case is awkward. The comment says the timer thread ticks every 10 s. The only way to exercise a tick is to wait past one in real time while idling the looper, so the test changes the stored style to 14 while a screen is open and waits about 11 seconds. It has no assertion: it passes as long as nothing throws when the old screen's clock ticks under the new style. That is slow, but an uncaught exception on that path is exactly the regression I care about.

In the existing home-screen test I'll also assert that the battery block is visible by default. A settings test elsewhere checks the opposite, that it is hidden under another setting, and this covers the default side. The production fixes these tests rely on probably live in the overlay, side-clock and service classes, and I still need to confirm each new test fails without them.